The names in GameScreen's accessors do not say what they track. The flag that holds the winning transition and the gate until the area is cleared is exposed as "busy". The projectile hit-combo counter is exposed as a "hint" count. That makes the win, gate and save logic in the player class hard to follow and easy to misuse. The names should describe the actual meaning, and behaviour must stay the same.

In Player2, the win branch waits for winner, game.isBusy() and a winTimer that passes 50 before it switches to the TransitionScreen. The gate branch sets a new GameScreen as the scene only when gateArmed and isBusy() are both true. The playtest states the real meaning of that flag: with monsters left, the gate stays shut, and after removeMonsters() the area is cleared and the player moves on. So "busy" reads as the opposite of what it means. The save routine also copies getHintCount() into attributes[21]. Projectile increments and resets that value on quick successive hits, so it is a combo counter, not a hint count. I'm renaming the GameScreen field and accessors to areaCleared/isAreaCleared and comboCount/getComboCount, together with the related showingCombo setter and image. I'm not flipping the flag's polarity, because that would mean touching every caller's logic and would risk changing behaviour.

Every caller has to move in the same step: Item.draw, Projectile, SceneMap (isStage, getQuestNpcType), DialogScreen (restartWipe), and the playtest, which reads fields reflectively by name, such as "wipeStyle". Any caller I miss should fail to compile, though reflective string lookups won't, so those need a search. The existing gate test should pass unchanged apart from the names. It should pin down that the gate stays shut while isAreaCleared() is false and opens once the monsters are removed.